When someone signs out and picks "Привязать и выйти", the app signs them out before the sync of the newly bound charts has finished, so that sync runs without an account. Signing out should wait until the sync ends. The after-login binding dialog should not close early either.

BindingDialogs decides each time it recomposes whether there is anything left to ask. For AFTER_LOGIN it closes as soon as look.others is 0. For LOGOUT it runs logout() and close() in a LaunchedEffect once look.phone is 0 and there are no own charts to worry about under Sync. The trouble is that binding itself changes these counts. Once the charts are bound, the dialog probably recomposes while the sync is still running, sees "nothing to ask", and runs the shortcut path. For LOGOUT that clears the session in the middle of the sync.

The shortcut paths are only meant for the case where nothing was ever to be asked. So I will only take them when the dialog is not busy, which means checking !busy in both conditions. This is better than reordering the work inside the sync callback, because the shortcut itself is what cuts in. The test should give the sync callback a slow IO step. It records whether Account.session is still set at the end of that step. Then it should check that the session is null once Binding.ask is cleared.